The Baolaite SpO2 device class no longer builds against the reworked shared device base class. Its overrides still use the old method names, and its indication setup does not match the helper's parameter list. I need it to compile again and to keep its current connection behaviour: notification first, then indication, so oximeter readings keep arriving like those from the other migrated devices.

The class overrides onServicesDiscovered, startWriteDescriptor, startRead and startReadDescriptor. Its startIndicate calls super.enableIndication with serviceUuid, notifyUuid and writeUuid. In DeviceInfo, enableIndication takes only a callback, a service id and one characteristic id. Both it and enableNotification are private, so a subclass cannot call either one. The sibling classes (BaolaiteInfo, QuariDorBPInfo, QuariDorBPInfoNew) are being moved to a new set of method slots. What ran as onServicesDiscovered moves to startRead, the write hook to stopWrite, the read to stopRead, and the descriptor read to startNotify. The base class probably declares these as abstract now, so this class has to follow the same mapping or it won't compile.

I keep every method body as it is and only move it into the slot the siblings use. Renaming the bodies to match their new names would change behaviour, and that belongs in a separate step. I make enableIndication and enableNotification protected and drop the extra writeUuid argument, so the indication goes on notifyUuid. That matches the comment saying both are enabled on FFE1. enableIndication has no connection check and does not call getBluetooth2, so bluetooth must already be set when startRead reaches it. A test should pin down three things: startRead calls stopNotify and then startIndicate, the indication targets serviceUuid/notifyUuid, and stopWrite still writes the descriptor with the given bytes.